The emoji input view, and the background view proxy alongside it, is hard to read in a few places. API-level checks compare the SDK version against bare numbers such as 19 and 18. The reader has to know which Android release each number means and must trust the nearby comments. Some names are also misleading. The field that holds the keyboard skin is named as if it were a provider. A local ad view carries an "m" member prefix although it is a local variable. We want these spots to read clearly with no change in behaviour.

Today EmojiInputView gates on `Build.VERSION.SDK_INT` against the literal 19 in three places. The first is the early return that skips the EmojiCompat font setup. The second is where the adapter creates `compatEmojiFilter`. The third is where `getEmojiData` returns the category array unchanged. BackgroundViewProxy does the same with 18 around `quitSafely`, and also in its `@TargetApi(18)` annotation. The numbers are correct, but they carry no meaning on their own. The comments ("below API 19", "exists only from API 18") are doing all the explaining. I want the code itself to name the release, so I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants equal to 19 and 18, so every comparison keeps its exact operator and bound. The `< 19` checks stay `<`, and the `>= 19` check stays `>=`. That matters because the filter creation and `getEmojiData` must stay exact complements. Otherwise the filter could be read before it exists. I'll leave the comments in place, since they still describe the behaviour.

The naming issues are just as small. `skinTypeProvider` holds a `KeyboardSkin` instance, and all we do with it is call `setSkinType`. So `keyboardSkin` matches the type and avoids suggesting a factory or provider role. In `loadAd`, `mAdView` is a local variable, and the `m` prefix wrongly implies a field. `adView` fixes that.

Another option is a small helper such as a static `isAtLeastKitKat()`. That adds indirection and a new symbol for three call sites. The framework already provides named constants that lint and readers recognise, so I'll stay with those. I considered a broader rename sweep and decided against it. The other fields, including `skinType` and `premiumUser`, are already accurately named.

Before finishing I need to check for any other references to `skinTypeProvider` in this class, and in any subclasses if the field's visibility allowed them. It is private, so probably none exist. Nothing is observable at runtime, so no new test is needed. The existing behaviour worth keeping pinned is the API-19 boundary. On 18, the emoji data is filtered. On 19, the raw category array is returned. On 17, `quit` is used instead of `quitSafely`. The project should compile without new lint warnings.